The transcoders in this package are written against opaque types such as k_2, s6.e_2 and b7.b_2, with calls like b(). That makes them hard to read and keeps them from working with Glide's own ResourceTranscoder contract. They should use Glide's real resource, options and bytes-resource types so they plug into Glide directly.

BitmapJpegEncoder's transcode takes a k_2<Bitmap> and an s6.e_2. It compresses the bitmap into a ByteArrayOutputStream, calls b() on the input, and wraps the bytes in a b7.b_2. The names are unclear. From how they are used, k_2 is probably Glide's Resource, b() its recycle, and b_2 its BytesResource. The shared ResourceTranscoder interface is moving to extend Glide's own transcoder interface and take Resource plus com.bumptech.glide.load.Options. Every implementor therefore has to match that signature, or it won't compile against the new interface.

In this class I switch the import to Resource and type the options as Glide's Options. I call recycle() and return a BytesResource. The order has to stay the same: recycle only after compress has written every byte, or the bitmap could go back to the pool while it is still being read. The sibling transcoders (GIF bytes, bitmap drawable, identity, drawable bytes) change in the same way. A test should encode a bitmap and check that the bytes decode. It should also check that the input resource is recycled exactly once, after encoding.